The music package has two classes with nearly the same name. MusicController is the LinearLayout that shows the player panel. MusicController2 is the static entry point that binds to the music service and plays, pauses, seeks and switches tracks. The "2" makes it look like a newer copy of the view, so readers keep mixing the two up when they work on playback. Give the static playback class a name that says what it is and update every caller. Playback behaviour must stay exactly the same.

Today the MusicController view handles its buttons, icons and seek bar entirely through static calls on MusicController2. Those calls are isPlaying, play, pause, stop, playPrevious, playNext, getCurrentIndex, getPlaylist, getRepeatMode, getShuffleMode, toggleRepeatMode, toggleShuffleMode, seekTo and getCurrentPosition. MainActivity also uses bindToService, unbindService and init on it, and keeps a field of the nested MusicController2.MusicServiceBinding type. So MusicController2 is not a controller view at all. It is the static handle through which the UI reaches the service. The activities reach it the same way to show the panel on resume, and the two video players and the vault video fragment reach it to pause or stop music before a video starts.

The only problem is the name. "MusicController" next to "MusicController2" suggests a version pair, or two halves of one widget. Neither is true. Anyone reading code such as the updatePlayPauseIcon body has to stop and work out which class is which. The view's own class comment already says it "drives playback through the static MusicController2 calls", which shows how much explaining the name needs. I'm renaming the static class to MusicRemote. The name describes its role as a remote handle on the bound service, and it no longer looks like a sibling of the view.

I'm renaming the static class rather than the view because MusicController is a LinearLayout. It is probably inflated from XML layouts by its fully qualified name, so renaming it would mean touching layout files and any custom-view references. Those still need a look, but leaving the view alone avoids the question. Java has no import aliases, so I can't relieve the confusion only at the call sites. Merging the two classes would mix view state with process-wide playback state, and that is a real design change rather than a naming fix. A plain rename keeps every method signature and the nested MusicServiceBinding type as they are.

Nothing in the logic should move. The previous-button index still wraps below 0 to the last entry when the repeat mode is non-zero, and otherwise stays at 0. The next-button index still wraps only on an exact match with the playlist size. The close handler still calls closeListener before pause and stop. setSlidingView still reads the repeat and shuffle icons inside its try block. updateRepeatIcon and updateShuffleIcon still index their arrays directly. I'll update the class comment in the view so it names the new class instead of the old one.

Beyond this view, every importer has to change. That covers MyFileActivity, VaultActivity, MainActivity (including the MusicServiceBinding field type and the bindToService, init and unbindService calls), VideoPlayerNoTop, VideoPlayerPiP, VaultVideoFragment and the static class's own file. Other users probably exist in the music package or the service, and I'll search the project for any remaining "MusicController2" text. That search includes shrinker keep rules and any reflective or string references, which probably need a look too.

The first check is that the build compiles and that no references to the old name remain. Behaviour tests should confirm the rename is a no-op. With five entries at index 0, the previous button should compute 4 when the repeat mode is non-zero and 0 when it is zero. At index 4, the next button should compute 0 or 4 in the same way. Play and pause should each toggle on isPlaying. Close should notify the listener and then pause and stop. The resume paths in the activities should still show the panel only for a non-negative current index, with the position passed in whole seconds.